The print settings class still depends on the old settings and localization APIs: the field-binding annotation and XML binder, the old settings-holder interface, and the old translator class. These are being retired in favour of the reorganized settings/XML and localization packages, and related data classes are moving with them. This class has to move as well, or it will not build once the old types are gone. Saved print settings must keep loading and saving exactly as they do now, with the same XML element names, and the localized "Version" label in the footer must not change.

CPrintSettings keeps most of its simple options as fields tagged with XmlField(name = ...): FontSize, PortraitOrientation, SaveInk, BlackAndWhite, PrintPageNumbers, PrintDate, PrintBoardName, PrintFileName, PageBreak, PrintingRange, TruncateContent, ShowCustomHeader and CustomHeader. When reading, it parses the complex parts by hand first and then calls XmlBinder.restoreFromXml(xml, this) to fill the annotated fields. When writing, it builds the druckeinstellungen element, appends printedColumns, and then calls XmlBinder.writeToXml. Papierformat, Rand, DruckeSpalten, ConditionalPrint and FilmObjectsConditionalPrint have no annotation and are handled in that hand-written code. The footer template builds a "Version: " label with Translator.getLocalizedString("Version").

The reason for this work is the library reorganization. The binding annotation, the binder, the SettingsHolder interface and the translator now live under new names and packages, and sibling classes such as the contact, editor settings, template cell and category-content classes are being moved to the annotation and helper at the same time. If this class keeps the old imports, it probably stops compiling once the old packages are removed. So I am switching it to SettingKey, SettingsXmlHelper and SettingsHolder from com.selrenix.tools.settings.xml, and to Localization from com.selrenix.rest.localization.

I am keeping this a mechanical swap and not redesigning how the settings are stored. One option the code itself suggests is to write the thirteen simple fields by hand, the same way the insets and column flags are written. That would drop the annotation dependency altogether, but it adds many lines and is a new place for key-name typos. Keeping the annotation-driven approach matches what the sibling classes are doing. The helper offers restoreFromXml and writeToXml with the same shape as before, so both call sites keep their arguments and their position. I still need to check that the new annotation accepts the name attribute. Other classes use value or a positional argument, so I need to confirm that name = resolves to the same key. I also need to check that the package path I import from matches where these types actually live, because the sibling classes don't all import them from the same package.

Compatibility depends on the key strings. Every name must stay exactly the same, including case, because users' existing project files contain those element names. The order of calls matters too. The restore happens after the hand-parsed parts, so annotated values keep overriding their initializer defaults, and the write happens after printedColumns, so the output keeps its layout. The footer must still produce the localized "Version" followed by ": ". I will check that Localization.getLocalizedString uses the same resource keys as Translator did.

Besides this file, the other users of the old annotation and binder have to be switched over too. Once nothing references the old types, they can be dropped. The class still implements SettingsHolder. I need to check that the new interface has the same contract, so that whatever callers rely on it still compiles.

A test should load an XML fixture in the current format and check that every annotated field is read back: non-default FontSize, PortraitOrientation false, a CustomHeader string, PrintingRange and so on. It should also do a write-then-read round trip and check that the element names and values match. Fields missing from the XML should keep their defaults. The footer test should check that the left cell still starts with the localized "Version" label.